The four-layer "digital" wallpaper doesn't work. Its view still refers to an old flake sprite type and to an `update()` step. The other movers no longer seem to offer that step, so the view probably doesn't build. Even where strips are drawn, the sliding layer starts above the screen and stays hidden until its first wrap. I want the preview and the live wallpaper to show all four kinds of strips over the user's photo from the first frames, with the number on screen following the "leaf_number" setting. Right now the wallpaper looks empty or broken.

The view keeps four lists of movers: falling, rising, sliding and flakes. Once a frame it adds one new mover of each kind. It then draws at most five of each, calling `update()` and then `draw(canvas)` on each one. The leaf classes now step through a method called `advance()`; the comment in `SlidingLeaf` already mentions it. So the `update()` calls probably no longer resolve. The `Flake` type the view imports may also be gone or stale. I still need to check the other movers to confirm that.

I will not bring the old flake back. I'll write a small fourth mover with the same shape as the leaves: a constructor taking the bitmap, screen height and screen width, then `advance()` and `draw()`. That way all four loops in the view read the same. It scales the bitmap by 0.8 like the others and picks a speed of 1 to 4 pixels per step. It starts somewhere in the middle third of the screen horizontally, on a random row. Each step it moves left. Once x reaches or passes minus the bitmap width, it resets x to the screen width and goes back to its starting row. Its bitmaps are the ones turned -90 degrees. In the view, the change is just the import, the list's element type, the construction, and `advance()` in all four loops.

`SlidingLeaf` has its own edge case. It picks `startY` at random but sets y to minus the bitmap height, so it stays above the top edge until it first wraps. In a short preview, or in the first seconds of the live wallpaper, that layer never shows. I'll start it on `startY` so every pass, the first included, runs on a visible row. The falling and rising movers may still need the same look.

For tests, a preview test should build the view with four strip bitmaps and check that drawing a few frames leaves pixels. A service test should put a solid photo in place, set "leaf_number" to "8" and run for a while. It then checks three things: the photo still covers more than half the frame, each strip's colour shows up at least once, and switching the setting to "3" clearly cuts the covered area. A settings-screen test should check that each choice is saved, shown again when the screen reopens, and that back closes the screen.